On the order product process detail screen, a planned-production logistics entry shows the planned start date on the "计划完工日期" line instead of the planned completion date. The completion line should show the backend's planned end date, so users see the real production window.

Today OrderLogisticsAdapter fills both the "计划开工日期" and "计划完工日期" lines from item.getPlanStartTime().substring(0, 10). The completion line therefore always repeats the start date. The underlying cause is that LogisticsEntity has no field for the planned end time, so the adapter had nothing else to read. The fix is to add a planEndTime field with a getter to LogisticsEntity, so it is deserialized alongside planStartTime, and to read it in the completion line. Formatting the completion date differently or computing it from other data would be the wrong fix, because the backend already sends it.

The same substring(0, 10) applies, so planEndTime also needs at least 10 characters. I'll widen the existing comment to say that. In SalesScreensTest I'll stub order/process_logistics.do with a production entry whose planStartTime and planEndTime fall on different dates. Then I'll lay out the rvInfo timeline and assert that tv_real_complete_time reads "计划完工日期：2026-12-20", which is the end date and not the start date.